Several bot tests each build their own copy of the same game setup: an anonymous map that opens stubs/maps/TwinRidges.map, Zerg against Terran in a melee game, and a callback that turns a failure into an assertion error. Some also have their own capture of what the bot prints. The copies are long and drift apart easily. I want one shared way for tests to start that game, so DistanceBasedClusterManagerTest and its siblings stay short and consistent.

Right now startGame in DistanceBasedClusterManagerTest builds a BroodwarMap by hand. Its getName returns "TwinRidges.map" and its open wraps a FileInputStream on stubs/maps/TwinRidges.map, turning any IOException into a RuntimeException. It then constructs a ZenvetoBridgeBotServer for ZERG against TERRAN, MELEE, with no typed input, and runs CCBot for one frame with a callback whose onFailure throws AssertionError. CCBotTest, NotificationBotTest and DisplayAndDrawingTestBotsTest repeat the same map and server setup. The two display tests also swap System.out to collect what the bot prints. I am moving all of this into a ServerRun helper in the bots test package. ServerRun.run takes the bot class name, the typed text (null meaning no input stream), the frame count and a callback. ServerRun.FAIL is the shared callback that throws, and ServerRun.printed does the output capture. The map comes from ZenvetoBridgeBotServer.mapFile on the file instead of each test's own anonymous class.

This test only needs the run itself, so startGame becomes a single call with null text, one frame and FAIL. The imports for the map, race, game type, server, callback and the java.io streams go away, and ServerRun is imported from the bots package. CCBotTest keeps its own recording callback because it checks the ends it collects. A test should still pin down that startGame runs a one-frame CCBot game and that a failure there fails the test. The existing cluster assertions should pass as they did before.